The boolean parameter of `typeCustomAttribs` in the generated attribute helper classes is called `inherit` in some classes and `inherited` in others. When the flag is true, the method writes a boxed true marker into slot 0 instead of returning attribute instances, so neither name describes its effect. Rename it to `definedOnly` consistently in every helper, with no change in behaviour.

Right now `typeCustomAttribs(Type targetType, boolean inherit)` builds attribute instances such as `GeneratedCodeAttribute` when the flag is false. When the flag is true, the other helpers put a boxed true into slot 0, and I expect this one does the same, though I still need to check its else-branch. A true value therefore means "tell me whether it's defined", not "include inherited attributes". Readers will misread the current name, and the mixed `inherit`/`inherited` spelling across sibling classes makes it worse. I'm renaming the parameter to `definedOnly` in this handler and in the related event args and handlers. I'm not flipping the flag's sense, because that would mean changing every caller's argument.

Since this is only a rename within each method, the signatures keep the same types and callers are unaffected. Comments that mention "inherit mode" or "inherited branches" need the new wording. Any tests should confirm that results are identical for both flag values: instances come back when the flag is false, and slot 0 holds the boxed marker when it is true.